When a page in the download bottom sheet's web view hits a certificate error, the request is only logged and then left pending, so the load can stall. Such loads should be declined right away so the page stops and the sheet can react normally.

In the bottom sheet's WebViewClient, onReceivedSslError only calls LOG.d and never resolves the SslErrorHandler. Because the override does not call super either, the default handling (which I believe cancels) is skipped. The WebView then probably waits on a request that nobody answers, so the page hangs instead of ending in an error. The fix is to call handler.cancel() after the log line. Calling super.onReceivedSslError would likely do the same, but an explicit cancel keeps the intent clear at the call site. Calling proceed is not an option I want here.

While I'm in the settings block, I'm also changing the CookieManager.setAcceptThirdPartyCookies call to use webView instead of this.webView. This is only cosmetic and does not change behaviour. It still needs a look whether onReceivedError or page-finished handling then shows a sensible state after the cancel. A test should check that, on an SSL error, handler.cancel() is called exactly once and proceed() is never called.